In the database helper's table-creation code, the local holding the subtitle table's CREATE statement is spelled `createSubitles`, missing a letter. Other local names around the project have similar problems: misspellings and unclear or inconsistent names. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Runtime behaviour should not change.

Right now, when the helper creates the database, it builds three SQL strings: one for the movie table, one for the subtitle table, and one for MovieAccess. It then runs each with `db.execSQL`, and any `SQLException` is logged. The subtitle string sits in a local called `createSubitles`. The typo doesn't break anything, but it makes the variable hard to find by name, and it sits oddly beside `createMovie`. I'll rename it to `createSubtitles` and update its one use in the `execSQL` call. Both changes are inside this method, so nothing outside it should be affected. The SQL text, including the NOT NULL columns, stays as it is, and so does the order of the execSQL calls.

I'm making the same kind of local-only cleanup in a few other classes: `keywoed` becomes `keyword`, `selectonArgs` becomes `selectionArgs`, and builder and folder variables get clearer names. One thing I'm deliberately leaving alone is the bundle key string "searchKeywoed". That key probably has to match whatever code puts the value into the bundle, and that needs a look before anyone renames it. Since no behaviour changes, there's nothing new to test. A build plus the existing checks that the tables still get created should be enough.